On the "about me" messages page, deleting a message only works reliably when it is the only one. When there are two or more, the rows that move up after a delete can keep acting as if they sat at their old position, so deleting one of them next can go wrong. Each delete should remove the row tapped, and the list should reach the empty text once every message is gone.

The message-list test in MessageJobTest adds a single comment, so the page shows one notice. It taps that row's delete and expects the "暂时没有新的消息" text and an empty server. That never covers rows shifting up. In AboutMeMessageFragment, after `remove(deletePosition)` and `notifyItemRemoved`, the range rebind reads `getItemCount()` as if the item were still there. It skips when `deletePosition == getItemCount() - 1` and rebinds one row too few otherwise. With two rows, deleting the top one leaves one row and skips the rebind. That row is probably still bound to its old position, so its delete aims at index 1 in a one-item list. I'm fixing the fragment to rebind from `deletePosition` through the new end, and to skip only when the deleted row was the last one (`deletePosition == getItemCount()`).

The test needs to pin down the multi-row path. I'm adding a second comment from the other user and waiting until position 1 has a view holder. I record that row's visible text, then tap delete on row 0. After that I wait for the adapter count to be 1 and check that row 0 now shows the recorded text. Then deleting that row must bring back the empty text and leave the server with no notices. The existing final assertions stay as the end of the sequence.